When TapJoy fails to spend a user's currency balance, the app still reports that balance as earned credit five seconds later. A failed spend should report no credit. Credit should go out only when the spend actually succeeds, so users aren't credited for currency that was never deducted.

Right now TapJoyPartnerCallSpendCurrencyListener only logs the outcome. The success callback logs the currency name and balance, and the failure callback logs the error. Separately, checkTapJoyBalance calls callSpendCurrency(balance) and then, regardless of the result, posts a delayed task on the main looper. After 5000 ms that task calls creditCallback.getCredit with the balance as TAPJOY credit. A failed spend therefore still produces credit. The cause is that the listener has no way to tell its caller that the spend succeeded.

I'll give the listener an onSpent lambda in its constructor and call it from onSpendCurrencyResponse only. callSpendCurrency will take that lambda and pass it through. The existing postDelayed block moves inside it unchanged, keeping the 5000 ms delay, the null check on creditCallback and the TAPJOY tag. Moving the credit call straight into the listener would also work, but the lambda keeps the listener unaware of creditCallback. Any other code that constructs this listener will need a callback as well. Tests should check that a success response credits the full balance as a Double after the delay and that a failure response credits nothing.